The camera's art filters (none, beautify, vivid, fresh) are defined twice. The camera theme list and the bottom bar use one type with an unclear name. The beautify panel uses another. Neither says what colour change a filter actually applies. I want a single, clearly named set of art filters, each carrying its own colour parameters, used by the theme adapter, the bottom bar listener and the beautify panel alike. Then picking a theme and picking a filter in the panel mean the same thing, and the filters can be read and tuned in one place.

Right now `CameraThemeAdapter` imports `f_2`, and it is unclear what that name means. `applyCameraFilter` only acts when both `makeupHandler` and `cameraController` are set. It first resets with `setArtItem(f_2.NONE)`. Then it picks `BEAUTIFY_FU_F` for position 0, `VIVID` for 1 and `FRESH` for 2, and leaves any other position at NONE. The theme path sets NONE, requests a render, sets the intensity and hands the handler over with `setMakeupHandler`. Meanwhile the beautify panel imports an `ArtAndSootItem` from a `filter.art` package, so the same concept lives under two types.

I'm replacing both with one enum in a `filter.effect` package. Each constant carries a `FilterParam` holding a 4x4 colour matrix, and NONE carries null. Keeping the four existing constant names lets the adapter's position mapping stay exactly as it is. I'd rather have the enum own its matrices than have the controller switch on the item, because the parameters then sit next to the name. I'm also renaming the controller calls to `setEffectFilter` and `setFilterChain`. The controller probably needs those methods added or renamed, and I still need to check that. Anything consuming an item's parameters has to handle the null from NONE rather than assume a matrix.

`BottomListener` and `BottomView` switch their `artAndSootClick`/`artAndSootSlide` signatures to the new type. The beautify panel's import moves to the new package. A small `EffectCallback` lets the renderer report item and intensity changes. A test should pin that positions 0, 1 and 2 select BEAUTIFY_FU_F, VIVID and FRESH, that other positions end at NONE, and that NONE's parameters are null while the others return their 16-value matrices.